When the app list is built, each app's online-configured priority string is parsed twice: once to check it is numeric and again to read the value. Please make it parse once and use that result directly. A missing or non-numeric value should still fall back to the default priority, so ordering stays the same.

Right now the loop over resolved activities calls configedApp.get(packageName) up to three times for each non-blacklisted entry. It null-checks the value, runs isInteger on it, and then calls Integer.valueOf on it again to set entry.priority. isInteger works by calling Integer.valueOf and catching NumberFormatException, which it logs through BdLog.e, so every valid configured priority gets parsed twice. I'll make the helper return the parsed Integer, with null when the input is null or is not a number. The caller then does one lookup, one parse and one null check. The alternative is to keep the boolean check and cache the string, but that still parses twice.

The edge cases stay as they are. A null value skips the branch without logging, just as the old null check short-circuited before isInteger. A non-numeric string still logs the exception and falls through to the default path, which gives chrome and the stock browser their higher priority. Auto-unboxing into entry.priority is only reached when the value is non-null. A test should cover a numeric override, a null entry, and a malformed string that falls back to the default and still sorts correctly.